Callers resolve theme colors through a helper named ColorResources in the compat package. That name reads like Android's own resources API and misdescribes what the helper does. It should carry a name that says it resolves a color from a context and resource id, and every call site should use the new name.

Right now every place that needs a themed color imports compat.ColorResources and calls ColorResources.getColor with a context and a color resource id. That covers the recycler view tinting in TaskRunnable's task, the settings fragment backgrounds, span text color, the bottom tab icon tint and the drawing canvas color. The name suggests a resources container rather than a small resolver, so I'm renaming the helper to ColorResolver. The getColor signature and behavior stay as they are, so no call site changes meaning.

I'm doing a straight rename and not leaving a deprecated alias behind. A rename in one step keeps two names from existing for the same thing. Every importer has to change in the same step, across both Kotlin and Java files, or the build breaks. Some of those files are beyond the ones I've listed, so a project-wide search for ColorResources is needed. There is nothing new to test. Compiling everything and running the existing UI tests should confirm the colors are unchanged.